The top-up checkout request model does not compile against the real Moshi library. It imports Moshi annotations from a bare `moshi` package and types `paymentKind` with a payment-option class from an unrelated checkout module. The request should use the real Moshi annotations and a payment-kind type that belongs to the top-up request, and its JSON shape should stay the same.

Right now `TopUpCheckoutRequest` takes `Json` and `JsonClass` from `moshi`, not `com.squareup.moshi`. It also types `paymentKind` as `app.checkout.model2.PaymentOption`. The same bad imports appear across the cart, order, driver, loyalty and product entities and in the response models, which use a `JA` prefix, so I am fixing them all together. For this file, that means switching both imports to `com.squareup.moshi`. It also means replacing `PaymentOption` with a dedicated `TopUpPaymentKind`, in the same way `SubscriptionsCheckoutRequest` gets its own `SubscriptionPaymentKind` instead of `SearchParam`.

The hand-written `TopUpCheckoutRequestJsonAdapter` has to change in step. Its `paymentKindAdapter` and the local `paymentKind` variable in `fromJson` currently use `PaymentOption`, and they must move to the new type, with the old import dropped. The field stays nullable, and `welleLor` and `topUpId` stay required. A test should round-trip a request with and without `paymentKind` and `cardId`. It should also check that the JSON values written for the new enum still match what the server probably expects.